Loading the subscriber card list builds its flow from helper classes that each need the flow collector passed in. The list should load through request pieces that produce their own flow and need no collector. Behaviour must stay the same: IO dispatch, start and completion hooks, error catching, and delivery to the view model.

Right now `GetSubscriberListLoading.invoke` wraps `GetSubscriberListSource(userId).invoke(this)` in a `flow` builder. It moves that source to IO with `flowOn`. It then hands the collector to `GetSubscriberListStart` in `onStart` and to `GetSubscriberListCompletion` in `onCompletion`, together with the cause. After that come `catch`, an `onEach` that passes results to `GetSubscriberListResult(viewModel)`, and `collect`. I want the request body to expose its own flow, and I want the start and completion steps to be plain calls that never see the collector.

I keep the operator order as it is. `flowOn(Dispatchers.IO)` sits directly after the source, so only the request leaves the caller's context. `catch` stays ahead of the result step. The completion step must still get the nullable throwable, so it runs on both normal end and failure.

`SubscriberViewModel.getSubscriberList` should call this loader directly. A test should check four things:
- the start step runs before the request;
- completion fires with the cause on failure and with null on success;
- the request runs on the IO dispatcher;
- results reach the view model.